Each test class resets the app's double-click guards in its own way, with its own reflection code and its own reset values. The order confirmation tests clear only the core guard. Every test should start with both guards cleared in the same way, so a first click is never dropped because of an earlier test.

Today freshClicks in OrderConfirmationTest uses reflection to set cn.com.velveno.core.utils.ButCommonUtils.lastClickTime to -100000L, and it leaves the basebusiness ButCommonUtils alone. The other test classes each have a private copy of this. Their reset values differ (-1000, -500, -100000), and LoginTest sets every non-final long field to -100000L rather than one named field. Because Robolectric restarts its clock for each test but keeps statics, a stale last click can swallow the first guarded click of the next test. How well that is handled depends on which copy a class happens to use.

I will route every one of these through a single helper on AppRun. The field names and reset value then live in one place and both guards are always covered. Here, freshClicks just delegates, and the ButCommonUtils import goes away. Whether the Field import is still used elsewhere in the file needs a look.

Other test classes now say the guards read the looper's clock, and they drop their Thread.sleep calls. So the basebusiness guard probably no longer reads System.currentTimeMillis, and that needs confirming. A test should pin down two things: the first guarded click after a reset goes through, and a click a second later is accepted.